The response parser shared by every "did it succeed" request is called `jp`, which tells a reader nothing. In PushTokenRegistrar, token registration and topic subscription both pass it to CallbackAdapter. Give it a descriptive name across all call sites so the code reads clearly and stays easy to maintain, with no change in behaviour.

In PushTokenRegistrar, registerToken posts the push token, and subscribe uses the topic "HIN " plus the sender id. Both wrap the callback in a CallbackAdapter with jp.PARSER. The same parser also appears in the language, team-creation, gift, Twitter task, email captcha and logout requests. From these uses it is probably the plain success/boolean result parser; for example, EmailLoginCaptchaCallback feeds it to a ResponseCallback<Boolean>. The name jp hides that purpose. Other cryptic types near these call sites, such as yd, ui4, j15, z05, nr2 and qe5, get descriptive names at the same time.

I'm renaming the class to SuccessParser and keeping its PARSER field as it is. Adding a wrapper or alias would leave two names for one thing. A rename means every import and reference has to move together, including files I haven't opened, so I'll search the whole project for any leftover jp references. There is no behaviour to test beyond a successful build and the existing request callbacks still receiving the same parsed results.